Callers written against the older confirm-dialog API call an ok-button listener setter, a title setter that takes a string resource id, and a content setter. The current CustomDialog has none of these, so those callers don't compile. They should work unchanged and behave exactly like the existing confirm, title and message setters.

CustomDialog already offers setConfirmClickListener, setTitleText and setMessage, and already keeps one older name that just forwards to setConfirmClickListener. Older callers use different names for the same three things: setOnOkClickListener, setTitleRes taking an int resource, and setContent. I want thin forwarding methods on this class itself rather than a parallel set of fields. That way whatever the real setters do stays in one place, including any handling for when the views exist. The subclass-based compatibility classes elsewhere cover other old setters, but these three belong on the base.

setTitleRes resolves the id through getContext().getString. An invalid id therefore throws just as the framework would, and I won't guard against it. Because setContent calls setMessage and subclasses may override setMessage, any stored-message logic they add also applies to setContent. A test should confirm that each alias produces the same dialog state as the method it forwards to.